The push-notification code in PushView builds its Notification through a support-library class and methods with unclear short names (ag.d_2, a, b, c). Nobody can tell which call sets the title, text, icon or sound. It should use the support library's standard, readable notification builder API. The resulting notification must look and behave exactly as it does today.

Today the chain on ag.d_2 passes the logo resource id, a decoded bitmap of the same logo, the integer 2, the title, the content twice, the integer 1, true, the alarm Uri and pendingIntent1, and then finishes with a(). Because the overloads are told apart only by argument type, I map each one to its NotificationCompat.Builder meaning. The int icon goes to setSmallIcon and the Bitmap to setLargeIcon. b(2) becomes setDefaults(2) and the title goes to setContentTitle. c(content) is setTicker and b(content) is setContentText. c(1) is setPriority(1), b(true) is setAutoCancel, the Uri goes to setSound, the PendingIntent to setContentIntent, and the final call is build(). I keep the literal 2 and 1 rather than swapping in constants, so the behaviour stays exactly as it is.

The import changes to android.support.v4.app.NotificationCompat. The same kind of rename is going on elsewhere, for AlertDialog builders and RxView clicks. The build probably still needs a check that the support library on the classpath exposes these real names. A test should check that the built notification carries the title, the content as both ticker and text, auto-cancel, the sound Uri and the content intent.